The callback interface that the notify-me dialogs use to hand the user's choice back to their host is named DayClickListener. Its one method, submitReason, takes minutes before, a notify id and persons before, and has nothing to do with clicking a day. The name should say what the interface is for, so that it is no longer confused with the real day-selection listener.

Today MasterReasonFragment keeps a public callback typed as DayClickListener. In onAttach it casts the host context to that type and throws a RuntimeException otherwise. Confirm then relies on that callback to pass the chosen notify time and persons-ahead values through submitReason instead of sending a request itself. NotifyMeFragment does the same, and JoinQueueActivity, QueueDetailsActivity and AppointmentPagerAdapter implement the interface. The name is misleading, since the interface carries a notice selection and not a day click. JoinQueueActivity also needs a real day-selection listener, so the two are easy to mix up.

I'll rename the interface to NotifyMeListener, keeping it in the same package with the same submitReason signature. I'm not adding a second interface next to the old one, because every user is updated together. In this fragment that means the import, the field type, the instanceof check, the cast and the comments that name it. The exception text still says ItemClickListener. That is odd, but I'll leave it alone here. No behaviour changes, so the build is the main check: a host that does not implement NotifyMeListener should still throw on attach.